The card list adapter for TelriBex cards is built on a base adapter and diff callback with unclear names: the base class is p0_2, and the overrides are single letters like c, f and h. It is hard to tell which method decides the view type, which binds and which creates holders. I want the adapter and its diff callback to sit on the standard AndroidX RecyclerView list-adapter API. Nobody should have to guess at the contract, and the list should diff and render cards as it does today.

Right now TelriBexCardAdapter takes a c_2 and extends p0_2. It overrides c to return the item's status.viewType, f to bind a holder, and h to inflate one. It reads items through an inherited p(position). TelriBexCardDiffCallback extends c_2 and overrides b for full equality and d for appId equality. From the bodies, these map onto getItemViewType, onBindViewHolder, onCreateViewHolder, areContentsTheSame and areItemsTheSame. So the cleanest fix is to extend ListAdapter<Any, ViewHolder> with a DiffUtil.ItemCallback<Any> and rename the overrides to match.

I considered also retyping the adapter to TelriBexCard. That would ripple into callers and into the casts throughout the bodies. For now I keep Any as the item type. I alias RecyclerView.ViewHolder as v1_2 and add a private p(position) that delegates to getItem. That way the bind and create bodies, including the PhoneCardViewHolder check and the missingId handling, stay untouched. The doc comment on the view type still holds. Whatever status.viewType returns must be handled in onCreateViewHolder, and anything else falls back to the create layout.

Other code needs a look. Whoever constructs the adapter must now pass an ItemCallback, which TelriBexCardDiffCallback becomes. Anything that called the old base's list-submission method under its previous name probably needs to switch to submitList. A test should pin down three things. First, submitting cards yields view types equal to each card's status.viewType. Second, the callback treats cards with the same appId as the same item and only fully equal cards as the same contents. Third, each listener reaches the right card type.